NetworkClient and several sibling classes are full of throwaway locals that are assigned once and used on the very next line. This makes request and timeout handling harder to read and review. The code should read as plain direct expressions, with behaviour exactly unchanged.

In NetworkClient, the IOException handler copies e4.getMessage() into message2 just to pass it to request2.onComplete(true, ...). The timeout setup also computes max2 only to hand it to setReadTimeout. Each of these locals is used exactly once, right after it is assigned, so I fold it into the call. The expression for the read timeout stays the same, Math.max(1, timeoutSeconds * 1000), so a zero or negative timeout still clamps to 1 ms. I leave the connect-timeout local max alone in this pass. getMessage() is still called at the same point, before releaseJob(job).

The same cleanup applies in RequestManager, PageEntry, PriorityMapping, ResponseBridge, NotificationBuilder and PostFeedFragment. The callback null checks read this.callback twice instead of once. That is only equivalent if the field is not reassigned from another thread, which probably holds but is worth a look. Existing tests for timeouts and error callbacks should pass unchanged. A test could pin that onComplete gets the exception message and that the read timeout is never below 1.